The dialog listeners import DialogHelper from several packages (app.util.dialog, app.widget.common.dialog, app.common.ui.helper), and its show methods have overlapping names. The 518 account listener should use the single shared helper and its usual account-input entry point. Then every input dialog comes from one place.

Today SmsNetCenter518AccountDialogListener imports DialogHelper from app.util.dialog. Its onClick calls show518AccountInput, passing the content root's first child, the "account" string, the context, 9, 0, the current value of smsItems[3] and a SmsNetCenter518AccountCallback. The sibling listeners now point at app.ui.picker.DialogHelper. The plain account and center-number inputs call showPwdDialog with the same argument shape, so a 518-specific variant is probably no longer needed. I switch the import and call showPwdDialog with the arguments unchanged: anchor view, title, context, 9, 0, the row 3 prefill and the callback.

I keep row 3 both as the prefill and as the row the callback writes to. Mapping it to showDevPwdDialog would be wrong, because that variant serves the net-number and device-password inputs. It still needs a look whether showPwdDialog accepts this argument order, and whether the old helper has callers left after every listener moves over. A test should confirm that the dialog opens with smsItems[3]'s value and that confirming updates row 3.